In RemoteAllGradeSetupService, the parameter of save and updateById is named allGradeStaffDto, and its Javadoc @param uses that name too, yet its type is AllGradeSetupDto. The name points readers at staff instead of grade setup. It should match the type, and the docs should agree with it.

Today `save` and `updateById` in RemoteAllGradeSetupService each take an `AllGradeSetupDto` under the name `allGradeStaffDto`, and the `@param` tags repeat that name. This is probably a leftover from a similar staff interface. The behaviour is correct, but anyone reading the interface or an implementation's hover docs is pointed at a different entity. I will rename the parameter to `allGradeSetupDto` in both signatures and both `@param` tags. The Javadoc text stays the same.

Renaming an interface parameter does not change the method signature, so callers are unaffected. Implementing classes keep compiling whatever names they use, though their names probably need a look so they read the same way. The same kind of doc cleanup is going on in RemoteProjectService, where comments are being made to match the real parameter names. This rename has no runtime effect, so the only thing a test needs to pin down is that the build still compiles.